The address search screen's section observer does not build. The call that should put a vertical divider on the nearest-addresses list uses names that resolve to nothing, and the favourites list is built with an adapter that does not match the one the screen now uses. The section should compile, show dividers between nearest addresses, and list favourites that respond to taps.

Today AddressSectionObserver sets the visibility of the favourites block, then calls `.a(jg(view.I(), RecyclerView.VERTICAL))` on the items list. Those names are unclear and do not resolve, and the intent is plainly a vertical divider. I will use the RecyclerView's real addItemDecoration with ListDividerDecoration, which is the screen's alias for DividerItemDecoration, and pass view.requireContext() for the context. Keeping the alias, not the framework name, matches how the rest of the screen names its pieces. The favourites adapter becomes FavoriteAddressAdapter2. The pairs still use 0 as the first element, and an empty update still leaves the old list in place.

AddressClickHandler gets the observer itself, and it probably needs the fragment to navigate or close, so `view` has to become a public property rather than private. The adapter's constructor and the handler's use of `view` still need a look. A test should pin down that a non-empty favourites update sets a new adapter and an empty one keeps the old one. The divider call inside onChanged runs on every emission, and whether that stacks dividers also needs a look.